On the nutrition advice screen, the three entry cards (search food, search recipes, analyse food) are wired to view names that the screen's layout binding probably no longer uses. Each card should again open its own screen when tapped, without the cards getting mixed up.

Right now the fragment sets a NutritionNavigationListener on containerSearchFood with index 0, on containerSearchRecipes with index 1 and on containerAnalyseFood with index 2. The binding is a LayoutTriple, which probably exposes its three views by position as topLayout, middleLayout and bottomLayout rather than by purpose. The existing comment already warns that each container's index differs from the layout order. Going by that, analyse sits on top, search food in the middle and recipes at the bottom. So I attach index 0 to middleLayout, 1 to bottomLayout and 2 to topLayout.

I keep each index with its card instead of renumbering 0, 1, 2 from top to bottom. The listener probably treats the index as the destination, so renumbering would send taps to the wrong screens. I also add a DEFAULT_POSITION constant of 0 in a companion object, like AnalyseFoodFragment and ExercisesFragment have. A test should tap the top, middle and bottom cards and check that they open analyse, search food and recipes, in that order.